Several weekly events and shows misbehave when they follow one another. A student's return from abroad can start while another page or return show is already up, and overwrite it. A new show can open still displaying the previous show's caption. Students who are away still get seats in class. A second school trip (修学旅行) can hang because its seats are still taken from the first. And an event page opened after a teacher's result page closes back to that screen instead of to the field. Each show and page should start clean and end normally.

Right now the weekly tick counts down abroadDays, and when a count reaches zero it either discharges a hospital stay or calls startAction(3, m) for the return show. It does this whatever scene holds, so a return can replace a page or another return that is already up. I'll make the return wait: if scene is not 0, set abroadDays[m] back to 1 so the student comes back next week. I'm also moving useFacilities() ahead of that loop, so the returns run after it and check scene after whatever it does this week. The other choice was a queue of pending returns. Pushing each one back a week needs no new state, and each waiting student simply tries again on the next tick. Hospital discharges don't open a scene, so they stay unconditional.

The shows keep state from the previous show. The two setup paths, the general one and the scene-34 one, reset eventLength, progressMax and eventProgress but not captionTimer, so the old caption can still be counting down when the new show opens. Both need captionTimer = 0. castActors resets the actors but never clears seatOwner. For the field trip (eventType 2), seats taken on an earlier trip stay taken, so the students probably can't all sit down and the show never finishes. Clearing seatOwner to -1 at the start of casting fixes that. While filling classMembers, a student whose abroadDays is above 0 should get -1, an empty seat, like an unassigned seat.

showEvent resets dialogIndex and resultTimer but leaves resultReturnMode alone. A page opened after a showResult that named a screen therefore closes to that screen, for example the teacher's page, instead of the field. It should reset resultReturnMode to 0 as well, and only showResult sets a different value.

Other code probably has the same kind of stale state. The career default path, for one, should also set studentCareers so the graduation caption names the right career. Tests should check three things. A plain showEvent page after a teacher result closes to scene 0. startAction(0, 4) for the school trip runs and leaves scene 34. A return that falls due while scene is nonzero waits for the next week and does not replace the scene that is up.